When playback of one answer is stopped and the next answer starts right away, the old playback thread can still be blocked waiting on the audio queue. It can grab the first chunk of the next answer, so audio gets lost or played by the wrong thread. Stopping should guarantee that the old worker never consumes the next answer's audio.

Right now the stop path clears `audioQueue`, sets `playThread.terminate`, interrupts the thread, and drops the reference so the next `play()` can start a fresh thread. The comment there assumes the interrupt wakes the worker blocked in `audioQueue.take()` before new data arrives. That is a race. The interrupt is only a request, and if the next answer's first chunk is offered to the same queue before the old worker sees the interrupt, `take()` can return that chunk to the dying thread. Clearing the queue doesn't help, because it's the same queue object the old worker is waiting on.

So I'll replace the queue with a new `LinkedBlockingQueue` rather than clearing it. The old worker stays parked on a queue nobody feeds any more, and the interrupt still ends it. New chunks go to the new instance. The field becomes `volatile` so the producer and the new thread see the swap. I'll shorten the interrupt comment since it no longer guards against the race.

The worker loop probably reads the field on each iteration, so I need to check whether it holds a local copy; otherwise the swap won't isolate it. A test should stop playback, enqueue a chunk immediately, and check that only the new thread plays it.